Parameters and fields that must never be null are marked with a project-local `NonNull3` annotation, used across many classes. That annotation is unclear and nonstandard, which makes the nullability contracts harder to read and to check. The codebase should use the standard Android `NonNull` annotation everywhere instead.

In this fragment, `openWithApp` and `shareWithApp` mark their `Activity` parameter with `NonNull3`, which is imported from the `unnamed` package. The same marker appears on fields, constructors and interface methods in many other classes: the frame manager, the MIME lookup, download listeners and config requesters. Its purpose is unclear from its name, and because it is local to the project, readers and tools probably cannot treat it as a real nullability contract. I am swapping the import for `android.annotation.NonNull` and renaming each use. I keep `Nullable3` and `Nullable2` as they are, because replacing the nullable markers is a separate cleanup.

This is a sweep across the whole project. Classes in the `unnamed` package used `NonNull3` without importing it, so they now need an explicit import. Once nothing references `NonNull3`, it can probably be deleted, but I still need to check for remaining uses. Whether `android.annotation.NonNull` resolves at compile time for app code also needs a look. Behaviour stays the same, and the build passing is the real test.